When a response for the 24h active list arrives after the fragment has been destroyed, the handler rebuilds a throwaway adapter that is never attached to the RecyclerView and fills it with data. Late results should simply be ignored once the fragment is torn down.

Right now handleResult goes ahead even when adapter is null. The comment in the code says the adapter is built again if it is null. In the success branch the code then makes a new Pai24hActiveAdapter with mContext and handler. By its own comment, that new adapter is never attached to the RecyclerView. So a late response leaves a detached adapter holding a context that gets filled with items. The rest of the result handling also runs against a fragment that is gone. Re-creating the adapter only hides the teardown state. It does not restore the view.

I'd rather return at the top of handleResult when adapter is null, before the ret check. That way the error path is skipped as well, not just the success path. With the early return in place, the lazy re-creation further down can never run, so I delete it. One thing to check is whether anything besides onDestroy sets adapter to null and expects handleResult to rebuild it. If so, that flow needs its own fix. A test should call handleResult with a null adapter and check that it returns without creating an adapter and leaves page unchanged.